The procedure editor has several rough edges. The procedure menu opens at the wrong height instead of directly under its button. Failures while creating or loading a procedure are silently swallowed. A procedure tab still closes when the close is not confirmed. "Close all" misbehaves if a tab stays open. Menus should line up, errors should be reported, and closing should respect the user's choice.

The popup position is computed with SwingUtilities.convertPoint(buttonProcedure, 0, buttonProcedure.getY(), window). That point is already in the button's own coordinates, so passing getY() adds the button's offset within its parent a second time and pushes the menu down. Converting (0,0) and then adding the button height, as the show call already does, is the right fix. The element popup in PanelProcedureEditorProcedure has the same mistake and needs the same correction. The catch block that ends by selecting the last tab is empty, so any failure there vanishes. I'll show the usual error dialog with FlatDialog and Shared.getMessage("Error"), matching how the other failures in this class are reported.

In the close path, the conditional branch handles saving and errors, but the code always falls through to deselection(), removing the tab and reload(). When the condition is false, which is probably a declined confirmation, I'll return early so the tab stays open. That early return breaks the close-all loop, because it always takes getComponentAt(0) and would keep hitting a tab that refuses to close. Indexing with getTabCount()-total+i gives 0 while every tab closes and skips past any tab that stays. A test should check menu placement, the error dialog on failure, that a declined close leaves the tab open, and that close-all still reaches every other tab.